The actions screen test covers only the category list: opening a category such as Energy, seeing its actions, and tapping one to open details. Nothing checks the saved list, the list shown when the screen is opened for the user's own activated actions. That view separates one-time actions from repeating ones, labels each filter with its count, and switches the list when the other filter is chosen. A regression there would go unnoticed. Add coverage for the saved list: the default filter's contents, both count labels, and switching to the repeating filter.

Today the only test, aCategoryListShowsItsActionsAndARowOpensItsDetails, starts the program with ScreenModules.module plus a small module that provides ListActionsUseCase and ExploreTranslations. It signs up, shows ActionsFragment for the "Energy" type and checks navigation. I want a second scenario that needs the same module setup. Copying that block would drift over time, so I'll move it into a private start() helper and have both tests call it. The existing test's behaviour stays the same.

For the saved scenario I sign up and then activate a few actions through UserActionsSource, fetched with program.get. Activation is a suspend call, so I wrap it in runBlocking, which means importing both. I pick a4, a1 and a6. My understanding is that a4 is a one-time action and a1 and a6 repeat, but I still need to confirm that against the test data. Then I show the fragment with ACTIONS_LIST_TYPE_KEY set to "SAVED" and no ACTIONS_LIST_KEY, because the saved list probably comes from the user's active actions rather than the bundle.

The list and the filter bar load asynchronously. So I wait with awaitUntil until the adapter holds one item and oneTimeActionsFilter is VISIBLE, and only then read the values. That pins three things. One-time is the default filter, shown by the single a4 row. The labels read "One-time actions (1)" and "Repeating actions (2)". Clicking repeatingActionsFilter replaces the list with a1 and a6 and marks that filter selected. I compare the ids as a set so the test doesn't depend on row order. I reach the filter views by casting fragment.binding to FragmentListBinding, and the list through fragment.adapter.value cast to ActionsAdapter.